The pairing analyzer's games table model still reads like older Java. Whenever it takes the players off a game it casts the result of getBlack().getObject() and getWhite().getObject() to Player, even though the reference type should already give back a Player. Its local variables are also called pd, a name left over from some other context that says nothing about what they hold. Please clean this up so the code reads plainly and the compiler does the type checking, and leave the behaviour of the table and its filters exactly as it is. The same kind of tidy-up is being done in other classes.

In this model, GameData's constructor casts game.getBlack().getObject() and game.getWhite().getObject() to Player in six places. Two of those casts feed the blackPlayer and whitePlayer locals, and the other four sit inside the getGamesPlayedBlack and getGamesPlayedWhite calls on info. The same cleanup is being applied across the project: RankingTableExport, RankingTableModel, GoblinTester and GoblinSimulator are all losing the same casts. That tells me the reference type behind getBlack() and getWhite() is now typed so that getObject() returns Player, and the casts are redundant noise. I'll still check the declaring class to confirm the generic parameter, because if getObject() still returns Object, dropping the casts won't compile.

Alongside that, rebuildVisible and isGameVisible call their GameData variable pd. I'm renaming it to gameData so the filter expression reads naturally. Renaming a loop variable and a private method's parameter changes nothing outside the method. The filter itself, (!showingUpDownOnly || upDown) && (!showingBadBWOnly || badBW), stays exactly as it is.

I thought about going further. The four info calls fetch the players again instead of reusing the blackPlayer and whitePlayer locals, and I could rewrite them to use those. I'd rather keep this purely a cast removal, so the intent stays obvious and there's no chance of changing behaviour by accident. There are no real edge cases here. If getObject() already returned a Player at runtime, removing the casts can't add new failures, and a null object is handled the same with or without a cast.

Because nothing behavioural changes, the check is mainly that everything compiles. Beyond that, a test that builds the model from a few games and toggles the up/down and bad black/white flags should give the same visible row count as today. It should also check that the formatted black/white history string, such as "2/1 vs. 1/2", matches what the player history implies.